When the mirror fill effect is selected in the layer fill operation, the presenter reads a fill mode from the mirror fill's own parameters, which probably hold none. The mirror fill should use the plain fill's fill mode, just as it already uses its line thickness.

Right now the presenter already special-cases MIRROR_FILL for lineThickness and reads it from effectParams.get(FILL). For fillMode it doesn't: it casts effectParams.get(currentEffect).getValue(EffectParamName.FILL_MODE) to FillMode. The comment above it admits that this assumes the current params hold a FillMode. For mirror fill that assumption probably fails, so fillMode likely ends up null or wrong, and whatever later reads it (the tool setup that follows) gets a bad value.

The fix mirrors the existing lineThickness ternary. When currentEffect is MIRROR_FILL, I read FILL_MODE from the FILL params, and otherwise from the current effect's params. I'm not adding a FILL_MODE entry to the mirror fill params, because the line thickness code already treats the plain fill as the owner of these settings. Keeping one source means the two effects can't drift apart. Other effects keep their current behaviour. A test should select MIRROR_FILL and check that fillMode equals the FILL params' value. It should also check that a non-mirror effect still uses its own value.